The task listener callbacks on ApiTask.TaskListener have unclear, numbered names (onStart12, onFinish3, onCancel2) that say nothing about when they fire. Give them descriptive names so every listener, including the leaderboard helper, reads clearly and is easier to maintain.

In this helper an anonymous ApiTask.TaskListener implements onStart12, onFinish3 and onCancel2. On start it calls callback.onEmpty(). On finish it calls onSuccess when result is non-null and code equals "0". On cancel it reports onError(998). The names carry meaningless numeric suffixes, probably left over from collisions, so readers can't tell the lifecycle apart. I'm renaming them to onTaskStart, onTaskFinish and onTaskCancel. This is a signature change on the interface, so every implementer has to move in lockstep or it won't compile: XpGainHelper, MaskTaskListener, PhotoUploader, LessonReviewPreparationController, LessonDownloadManager, VideoQuestionMetaLoader, the login and sign-up activities, LeaderboardFetcher, and probably more. I could add aliases instead, but that would keep the confusing names alive.

The interface itself, and wherever ApiTask invokes these callbacks, still needs a look. So do any other methods on the listener, such as the one between cancel and finish in some implementers. Bodies stay untouched. A test should confirm that start still yields onEmpty, a "0" result yields onSuccess, and cancel yields error 998.